The accessor that gives an audiobook's total play time in milliseconds is named getMillionsTotalTime. "Millions" is wrong. The getter multiplies a stored seconds value by 1000, so it returns milliseconds, but the name suggests a count of millions. Anyone reading the search list, detail page, topic list or order code can mistake what unit is passed to the duration formatters and to order creation. The accessor should have a name that says plainly it returns milliseconds, and every caller should use that name. Behaviour must not change.

In BookDetail, getMillionsTotalTime returns totalTime * 1000L. Judging by the multiplier, totalTime is probably stored in seconds, and the getter gives milliseconds. The word "Millions" is most likely a garbled "millis". It hides the unit at every call site. In this activity those call sites are the two branches of the result list binder, the plain one and the highlighted one, both passing the value to TimeFormatter.formatDuration for channelPlayLength. The third is the OrderRequests.createOrder call, where the value travels with the order.

I'm renaming the method to getTotalTimeMillis and leaving the body alone. The other route would keep the old name as a deprecated alias and move callers over time. But every caller I know of is inside the app: this activity, BookDetailFragment and HomeSpecialTopicFragment. A clean rename costs less and leaves no second name around. If reflection, a JSON mapper or ProGuard rules reference the method name, they would break quietly. These are getters on a bean, so the serializer's configuration needs a look. If it serializes through getters, a "millionsTotalTime" property could show up in or vanish from output. The setter and the field totalTime keep their names, so field-based mapping is not affected.

Besides the three call sites here, BookDetailFragment changes in its createOrder call and in tv_book_totaltime. HomeSpecialTopicFragment changes in its list item, which uses TimeFormatter.format instead of formatDuration, and in its order call. I should search the project for any remaining getMillionsTotalTime. The compiler will flag any I miss. Behaviour stays the same, so a small unit test is enough: getTotalTimeMillis on a BookDetail with a known totalTime should return exactly that value times 1000, including zero. That pins the unit the new name promises.